The GPS fix code and other callers expect the shared utility class to offer several small text, number and timing helpers it does not have. They need to cut a sentence at each separator while keeping empty fields, take the last characters of a string, count occurrences, read a leading number with '.' as decimal point, format and zero-pad numbers, write hex, read a forward-only millisecond clock and sleep. Without these helpers, NMEA sentences cannot be parsed into a fix and the waiting loop cannot time out reliably.

The utility class already has the older helpers the rest of the code leans on. GpsListener, for example, calls DoubleToString to format coordinates. But the NMEA reader and its neighbours also expect field splitting, right-trimming, number parsing, padding and clock helpers here. Those do not exist yet, so I add them in the same style as static methods.

Field extraction has to behave the way NMEA needs. RMC and GGA sentences contain runs like ",,," and a trailing "*63", so I split with a limit of -1 to keep the empty and trailing fields. I quote the separator so that a "." or "|" is taken literally and not as a regex. An index out of range gives "", and callers already compare against "". For the leading number I use an anchored regex that allows leading space, a sign and either "12", "12." or ".5". It returns 0 when nothing matches, rather than throwing as Double.parseDouble would on text like "A*63". formatNumber simply forwards to DoubleToString, which already writes '.' and no grouping. I use System.nanoTime for the tick count, not currentTimeMillis, because a wall-clock jump would break timeout arithmetic. sleep restores the interrupt flag instead of swallowing it. right copes with a count longer than the text and with a negative count, which gives "".

Tests should pin getField on a sentence with empty middle and trailing fields, and StringToDouble on "1.5", " -38.7x" and non-numeric text. They should also cover padToLength, right with an oversized count, and that countOccurrences does not count overlapping matches. The end-to-end NMEA fix test probably exercises getField through the reader too.